When a book file download into the reader cache is interrupted or fails partway, a truncated file is left at the cache location. Later opens may treat it as valid or serve a broken book. Downloads should only ever leave a complete file in the cache.

Right now CachedFileDownloader streams serveBookFile(fileId) straight into cacheFile. The comment says a missing or mismatched cache file is overwritten in full, but if the network drops or the copy throws, cacheFile is left holding partial bytes. Earlier in the method there is a check on the existing cache file. Whatever it compares, a truncated file sitting at the final path is the real hazard.

I'll write to a sibling file named after the cache file with a ".part" suffix in cacheDir. On any Throwable I delete it and rethrow, so cancellation and errors surface unchanged. Only after a complete copy do I delete the old cacheFile and rename the part file over it. Keeping the part file in the same directory makes the rename a same-filesystem move. renameTo can fail, so in that case I clean up and throw an IOException rather than return a ResolvedFile pointing at nothing. Deleting first means a failed rename leaves no cache file, which is acceptable because the next open just downloads again. A test should force the stream to throw mid-copy and assert that neither cacheFile nor the part file remains.